Taking a photo in the Photos screen can fail without any message. If the image file can't be created, nothing tells the user why. The camera app also gets only read access to the output URI it must write into. Users should get a visible error, and the camera should be able to save the picture.

In the PhotosFragment camera click handler, an IOException from Utilities.createImageFileInternalDir is only logged. photoFile then stays null, the intent is never started, and the user sees nothing happen. When the file is created, the FileProvider URI goes out as EXTRA_OUTPUT, but setFlags grants only FLAG_GRANT_READ_URI_PERMISSION. The camera needs to write to that URI, so it probably fails to save there or saves nothing. I'll keep setFlags rather than switching to addFlags. It replaces any existing flags, which is fine here, and I'll OR in FLAG_GRANT_WRITE_URI_PERMISSION alongside read. I'll keep the existing comment and reword it to match.

For the failure path, I'll keep the log and also show a long Toast with R.string.toast_error_msg, using mFragmentActivity as context. That string should exist; the other mode fragments use the same one, so they behave alike. A test should check that the intent carries both grant flags and that a file-creation failure shows the toast and launches no intent.